When the user switches to the first or second tab of the main screen, the restore button should appear, but a different button is shown instead, and switching tabs may even fail. Those two tabs should reveal the restore button reliably.

In TabChangeListener's onTabChanged switch on tab.ordinal(), cases 0 and 1 both look up R.id.left_button, cast it to Button and set it to View.VISIBLE. Case 0 then goes on to the library how-to check, and case 1 goes on to the pendingRestart handling. The button these tabs are meant to reveal is the restore button. left_button is probably either a different control in the main layout or not present there at all. If it is missing, findViewById returns null and the setVisibility call throws on tab change. If it is present, the wrong button becomes visible.

The fix I want is the smallest one: point both cases at R.id.restoreButton. I will keep the cast and the visibility call as they are, and leave the rest of each case alone. I still need to check how the other branches and the default case hide this same button, so that the visibility stays consistent when the user leaves these tabs. A test should switch tabs on a freshly built MainActivity without error. It should also check that restoreButton is visible on the ordinal-0 and ordinal-1 tabs.